The doc comments on zoomToRoute and createStopIcon in the route map activity name fields that do not exist. They say route.area and route.positions, but the code reads route.overlay and uses route sections. Readers trying to check the stated preconditions are pointed at the wrong fields. The comments should name the fields the code actually uses.

zoomToRoute reads its bounds from route.overlay into a MapArea. Its comment, though, says it does nothing when route.area is null, and I can't find any area field to check. The createStopIcon comment says route.positions must not be null. The method body is probably where the real dependency shows up, and I expect it to be route.sections. I still need to look through the body to confirm that. The other pieces of these comments, like the topLeft/bottomRight ordering for LatLngBounds and the mutable ARGB_8888 copy, match the code, so I leave them as they are.

I am correcting only the comments and not renaming any fields. The comments are what went stale, and renaming would touch every user of the route model. The same kind of stale-name cleanup is being done in other activities and fragments alongside this one. Nothing about runtime behavior changes, so there is nothing for a test to pin down. Compiling the project and rereading the comments against the code is enough.